In the news-arrival header, an ad with content_source 2 should show exactly one randomly picked row from the cached rows. Instead the picked row is added onto whatever list was shown before, so the header can show too many rows or fail. It should show only the one row.

Today selectAdContent handles content_source 2 by calling adDataShown.add with a row chosen by PriceFormatter.randomIndex(0, adDataCached.size()). It never starts a new list. If adDataShown still points at adDataCached, which the other branches assign, the random row is appended to the cache itself, so the cache grows each time. If selectAdContent runs again, rows pile up. If adDataShown was never set, it is probably null. The method comment even says the branch "adds" one row, when it should show one.

Calling clear() first looks tempting, but it would empty adDataCached whenever the two fields share the same list. So I give adDataShown a new ArrayList before adding the row, and change the comment to say "shows". I still need to check that ArrayList is imported here, and how randomIndex behaves when the cache is empty. A test should call selectAdContent twice with content_source 2 and check two things: adDataShown holds exactly one row, and adDataCached keeps its size.